The test driver's "type text and press OK" helper only ever acts on the dialog returned as the one on top. In the settings flows this is often the wrong dialog. Adding a system chains several text-entry dialogs with error dialogs in between, and the helper types into or taps the wrong one. Opening settings also leaves a stale started-activity record behind, which confuses later checks on activity launches. Tests that walk the whole add-system job need the helper to find the right input dialog and need a clean launch record.

Today typeAndOk takes dialog(), finds its EditText, sets the text, clicks BUTTON_POSITIVE and then idles. That assumes the dialog on top is the one with the input field, and that it is ready before any pending work runs. In the add-system flow neither is reliable. An error dialog can sit alongside the next prompt. The dialog that matters may also only appear once the main looper has run. So I idle first, then walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I take the first dialog that is still showing and has an EditText in its decor view. Only that one gets the text, the positive click and another idle.

I considered making dialog() smarter instead. But other callers want the real top dialog, for example to read an error title or dismiss it, so the search belongs only in the typing helper. Dismissed dialogs remain in the shown list, which is why I check isShowing(). The cast to AlertDialog assumes every input prompt is an AlertDialog. That is probably true here, but a different prompt type would throw. If nothing matches, I fail with "no dialog to type into" so a broken flow is reported clearly instead of causing an NPE.

In openSettings, after asserting the next started activity is SettingsActivity, I also call clearNextStartedActivities on the application shadow. That stops leftover intents from leaking into later assertions. The new settings-jobs test pins this down by alternating bad names and codes with error dialogs until a valid pair code finishes the activity with PAIRING.